The UI code passes raw magic numbers where named values exist. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and handler messages use a bare 1 as the "data came back" code. Readers need comments to decode them, and mistakes slip through easily. Replace them with the named values.

In BaseFragment, each child-node button gets LinearLayout.LayoutParams(0, -1, 1). The -1 only makes sense because of a comment saying it means MATCH_PARENT. The same pattern appears in the list adapter, where AbsListView.LayoutParams(-1, -2) is built for the gallery row. I'll pass LinearLayout.LayoutParams.MATCH_PARENT here and MATCH_PARENT and WRAP_CONTENT in the adapter. That way the code says what it means, and the comment only needs to explain the zero width with weight 1.

The fragments also send and switch on msg.what == 1. I'll use a named constant, getdataback, in FragmentTP and FragmentTJ, in both obtainMessage and the case label. I probably need to confirm it is declared where both subclasses can see it, likely in BaseFragment, and that its value is a compile-time constant so it works as a case label. None of this should change behavior: the named values equal the old literals, so layout and message routing stay the same. A quick check that the buttons still fill the height and the gallery still wraps its content is enough.